The TV modal dialog's diagnostic messages, both when the action panel is replaced and when the modal has been styled, go to Loggers.NOP, so they never reach logcat. The same silent logger is used in scanning, file browser, focus and dialog code. These messages should actually appear in the app's logs so that dialog layout and focus problems can be diagnosed.

Inside TvModalDialog there are two diagnostic calls through Loggers.NOP.log. One is "[TvModal] action panel replaced…", emitted after the panel is swapped for a FrameLayout wrapper at its original index. The other is "[TvModal] styled host=…", which records the host, width in dp, button and list state, and focus id. The name NOP suggests the calls do nothing, which would explain why the messages are missing, though that probably still deserves a quick check of Loggers. Other call sites use .debug, .info and .error on the same logger, so this is a project-wide pattern. I'm moving everything to Timber rather than patching Loggers, because Timber can be planted per build type.

Mapping matters here. log and info become Timber.i, debug becomes Timber.d, and error(e, …) becomes Timber.e(e, …). Timber uses %s/%d varargs, so the format strings and arguments carry over unchanged. Java callers that hold Logger2 in a local variable switch to Timber.Forest. Messages only appear once a Tree is planted, so I still need to confirm that the Application plants one and that app.log has no remaining users. For tests, planting a capturing Tree should be enough to pin down the tag and the formatted text of both TvModal messages.